Dialogs are opened through one overloaded method: a one-argument form used from fragments, and a two-argument form with a trailing boolean used from activities. From a call site you cannot tell what that boolean changes, so it is easy to pick the wrong one. Each way of opening a dialog should have its own clear name, and behaviour should not change.

This activity opens four dialogs with showDialog(getSupportFragmentManager(), true): the ReviewDialog on the easy-mode path, the snooze choice dialog, the reminder choice dialog with id 3, and the info dialog after a switch action. Fragments such as the on-boarding and trash-info screens call the one-argument showDialog(C()) instead. Both forms share one name, and a bare boolean is the only thing that tells them apart. A reader has to open the base dialog class to learn what true does, and I still need to look at that class to confirm exactly what the flag controls. I would rather give each form its own name than add comments or keep the overload beside a new wrapper, because either of those leaves the ambiguous name available. Every activity call that passes true becomes showWithInput, and every fragment call becomes show.

Because the old name goes away, every caller in the project has to change at the same time, including the activities and fragments not covered here. I also need to search for any call that passes false, since that case needs its own decision about which new name fits. Behaviour must stay the same. The easy-mode review path still returns before dismissAlert, and the screen closes later, when the dialog's result arrives in onFragmentResult. A test should check that the build compiles and that results still reach onFragmentResult for the review, snooze and reminder dialogs.